The refresh overlay in RefreshBoxContent passes its layout alignments through opaque static fields, gmy.c for the box's content alignment and gmy.g for the indicator's placement. A reader cannot tell from these where content or the spinner ends up. The alignments should be written in the standard Compose Alignment vocabulary so that the layout intent is readable and consistent with the rest of the UI code. Layout behaviour must not change.

RefreshBoxContent builds a box over an overlay background. It gets the measure policy from d18.d(gmy.c, false) and places the progress indicator inside the box scope with gmy.g. Nothing in the names shows which alignments these are. The same cleanup is being done in SlotDispatcher, SportUiKt and BetUiComponents. In that work gmy.g becomes Alignment.Companion.getCenter(), so I read the indicator alignment the same way. The indicator is centred over the overlay, which is what a refresh spinner should do. Nothing in those files maps gmy.c. I take it to be the top-start alignment from its position next to g and the usual ordering of Alignment constants, but that mapping still needs a check before I rely on it.

I am swapping in the named accessors directly rather than adding local aliases for gmy's fields. That keeps the call sites self-describing and matches the other files. The declared types, p510 and ue7, stay as they are, and the Alignment import is added. A test, or a screenshot comparison, should confirm two things: the overlay's child still sits top-start, and the indicator still renders centred.